The goods list in the shop screen sometimes shows the wrong data after paging. The response handler checks the current page counter when the reply arrives, not the page the request was sent for. If the counter changes mid-flight, a first-page reply gets appended or a later page replaces the list. Also, a failed load-more leaves the counter advanced, so retrying skips a page. Both should behave correctly.

Right now loadGoods sends the page field as a request parameter, but the onData callback reads page again when the response comes in. It uses that value to choose between adapter.setNewData and adapter.addData, and to decide whether an empty result means the empty status 12. Something outside loadGoods probably changes page while a request is in flight, maybe a refresh resetting it to 1 or a load-more bumping it. When that happens the reply is handled as if it belonged to another page. My fix is to copy page into a final local, requestPage, just before building the params, and have both decisions in onData use that value. I prefer that to adding request cancellation or an in-flight flag, because it is small and keeps each reply tied to the page it asked for.

For onError, the counter was probably advanced before the call. Then a failed page stays counted, and the next load-more asks for the page after it. I roll page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a refresh that already reset page, or another page change, is not undone. The rest of onError (loadMoreFail, status 11, stopping the refresh) stays as it is. Tests should cover three cases: a page-1 reply arriving after page changed still replaces the list, a failed page-3 load returns page to 2, and a failure after a reset to 1 leaves page alone.